When an ad detail page is on screen and the device rotates, or the activity is otherwise recreated, the page no longer shows the ad it was opened for. The category, ad id and whether it came from search are lost, so the page loads nothing useful. The detail page should keep showing the same ad after the screen turns. This matters because users often rotate while reading an ad, and losing it forces them back to the list.

Right now `newInstance` creates a `DetailPageFragment` and calls `setListing`, `setPageId` and `setFromSearch`, which only store the values in plain instance fields. `onViewCreated` then passes those fields to `DetailPresenter.loadAdvert`. On recreation the framework rebuilds the fragment through its no-argument constructor and restores its arguments bundle, but not its fields. The fields come back as defaults, a null listing and a zero page id, so the presenter is asked to load the wrong thing.

My fix is to keep the three values in the fragment arguments, because those survive recreation, and to read them back in `onViewCreated` before calling `loadAdvert`. I could override `onSaveInstanceState` instead, but arguments are the usual home for construction parameters and also cover recreation in the pager. So `newInstance` gives the fragment an empty Bundle, and each setter writes both the field and the bundle. Keeping the setters means existing callers, probably the pager adapter, keep working. Each setter checks whether the arguments are null, so a fragment built some other way still only sets the field. `onViewCreated` likewise reads the bundle only when it is present. One catch is that a fragment whose arguments exist but lack a key would read back null or zero, so every path that fills a page has to go through the setters. `AdCategory` goes in with `putSerializable`, which assumes the enum is serializable. Enums are serializable by default, so that should hold.

The test should open a car ad from the result list, recreate the activity, idle the main looper, and assert that the headline still shows the same title.